The model classes, including FlightAirportRequest, tag their JSON key names with an annotation whose name, x9.b_2, is unclear. That makes the mapping hard to read and maintain. They should use the standard Gson field-naming annotation so the key mapping is explicit and recognizable.

FlightAirportRequest maps its fields code, id, isActiveForCms and languageCode2 to the JSON keys "Code", "Id", "IsActiveForCms" and "LanguageCode2" through the b_2 annotation imported from x9. Anyone reading this has to guess what b_2 does. Gson's SerializedName expresses the same mapping and is what the rest of the stack probably expects. I'll swap the import and each annotation, and keep every key string exactly as it is so the wire format doesn't change. The same swap applies across the other models: Country, Airport, Currency, the booking and payment classes, and the flight-dates request and response. BookingDetailResponse also drops the oe.f0_2 helper in favour of Joda's PeriodFormatterBuilder.

The boxed Integer id and Boolean isActiveForCms stay boxed, so a missing key still gives null. The class comment's warning about unboxing without a check still holds. A test should round-trip a FlightAirportRequest through Gson and check that all four keys serialize with the exact capitalized names. It should also check that absent Id and IsActiveForCms deserialize to null. It is probably worth checking whether any ProGuard or keep rules referred to the old annotation.